The dialog fragments' show methods pass a bare 0 to setTransition when adding themselves, so readers have to know that 0 means "no transition animation." The intent should be readable at a glance and consistent across every dialog that uses this pattern.

In KeyBillingDialogFragment.showDialog I begin a transaction on the given FragmentManager and call setTransition(0). Then I add the fragment with the tag and commit. The 0 is a magic number. It happens to match the framework's "no transition" constant, so the behaviour is correct, but nothing at the call site says so. Swapping in the named FragmentTransaction.TRANSIT_NONE keeps the same value and the same behaviour, and makes the intent explicit. That needs the androidx.fragment.app.FragmentTransaction import.

The same showDialog/showFragment pattern appears in the other dialogs too: MergeDialog, BannerDialogFragment, BuyBindDialog, LoadingDialogFragment, PropsBillDialogFragment, ProDialogFragment and ProgressRewardDialog. I'm changing them all together so none keeps the literal. In ProgressRewardDialog I'm also using Color.TRANSPARENT for the transparent window background instead of 0x00000000, for the same reason. Since runtime behaviour is unchanged, a test would only need to confirm that each dialog still appears without an animation.